The shared static helper class used across the chat sync code has the opaque name t4_2. Every call, including the Realm lookup by field such as GroupInfo by groupServerId, is hard to read and search for. The helper should get a descriptive name that says it is a grab-bag of shared static utilities, so readers know what they are calling. Every caller should keep working exactly as before.

Right now GroupUpdateTask imports com.google.android.gms.internal.measurement.t4_2 and calls t4_2.f(realm, GroupInfo.class, "groupServerId", groupServerId) in both case 0 and case 1 to fetch the group before opening a transaction. The same pattern appears in GroupTask, GroupMembersUpdater, ActionClickListener and SyncTask. SyncTask also uses t4_2.l to build local keys and calls the class by its fully qualified name, so a text search for the import alone misses those call sites. The name tells nothing. I am renaming the class, keeping its package and its method names f and l. That keeps the change to a rename with no change in behaviour. Renaming the methods too would touch far more call sites and is better done separately.

Every reference has to change in the same step or the build breaks. That means the imports, the fully qualified uses, and the class file itself, which is probably among the files I still need to update. Alongside it, glide's e_2 becomes ConnectionAndImageHelpers, including a comment that names it. No logic changes, so what I check is that the project compiles and that existing tests of group lookup and update still pass.